The adapters in the match module, including the room member list, don't use the module's own generated resource IDs for layouts, drawables and view IDs. They go through a separate holder, MatchResources, with nested groups such as Layout2, Drawable2 and Id. That extra layer makes it harder to jump to a resource, to see where it is used, and to let lint flag unused or missing resources. I want these adapters to reference the match module's resources directly, with no change to what users see. Every row, icon, background and tag should look and behave exactly as it does today.

Right now MatchRoomMemberAdapter gets every resource through MatchResources. Layouts come from Layout2: match_new_room_recommend_title_layout and match_new_room_user_item_layout. Drawables come from Drawable2: the sex icons, the male and female join-button backgrounds, the location icon and the tag backgrounds. View IDs come from Id, used in the MemberViewHolder lookups and for match_room_list_empty_data. The sibling adapters in the same package follow the same pattern: MatchRecommendPlayAdapter, MatchRecommendPartyRoomAdapter and FindHerPlayAdapter2. The member names under MatchResources match the underlying resource names one for one, so the holder adds a hop without adding meaning.

The fix is to import com.talvetra.vchat.match.R and replace each lookup with its direct equivalent. MatchResources.Layout2.x becomes R.layout.x, Drawable2.x becomes R.drawable.x, and Id.x becomes R.id.x. I could instead rework MatchResources internally, or alias it, and leave the call sites alone. That would keep the indirection I'm trying to remove, though. Direct R references are what the IDE and lint understand natively, so the cleaner result is to stop routing through the holder in these files. I won't delete MatchResources in this step. Other code in the module probably still uses it, and that needs a look before it can go.

The main risk is name resolution. Some of these resources may not be defined in the match module itself, bbc_profile_sex_female and bbc_profile_sex_male in particular, whose prefix suggests a shared module. If the build uses non-transitive R classes, the match module's R won't expose them, and the file won't compile. Worse, the wrong module's R could be picked up. So I need to confirm that every referenced name exists under the match module's R.

In MatchRecommendPlayAdapter, handleAvatarClick reads a keyed tag using recommend_party_room_avatar. Wherever the matching setTag happens, it must use the same integer. If that site is still on MatchResources.Id while the reader moves to R.id, the two must resolve to the same value. Otherwise the click silently finds no item.

The logic around these calls stays as it is. In MatchRoomMemberAdapter, the sex check still treats only "F" (compared ignoring case) as female, so null and any other value get the male icon, text and background. The title at position 0 still controls the empty-data hint. addTag still branches on icon > 0. When that check passes, it applies the location icon and the city tag background regardless of which icon value was passed in. Otherwise it applies the plain tag background. The tag-building paths for same-city and city/distance still pass the location icon. I'm only changing where the integers come from, not how they are chosen.

The first check is simply that the module compiles with every reference resolving under the match R. Beyond that, a test should inflate both view types of MatchRoomMemberAdapter and assert that each MemberViewHolder field is found and not null. It should confirm that a female item gets the female sex icon and join background and a male or null item gets the male ones. It should check that the empty-data view is shown only when the title sits at position 0. For MatchRecommendPlayAdapter, clicking an avatar should still resolve its tagged item, which proves the tag key is consistent between the code that sets it and the code that reads it.